After the store screen is recreated, for example by rotating the device, and the user comes back from the cart having placed a new order, the order history page does not refresh. The stale list stays on screen. The visible order history should reload, including after a rotation, so that a newly placed order shows up without leaving and reopening the screen.

Right now showError calls loadOrders on adapter.orderHistoryFragment, which the pager adapter builds once per adapter through TelvoVanFragment.newInstance(). That works only if the pager shows that instance. After the activity is recreated, the fragment manager restores the old TelvoVanFragment. FragmentPagerAdapter probably finds it by tag in instantiateItem and reuses it instead of asking getItem for the new one. So the field points at a fragment that was never attached, and the reload goes nowhere. I can't make the field replace the restored fragment, and reaching into the fragment manager's tags would tie this code to the adapter's internal tag format.

The simpler fix is to override instantiateItem, take whatever super returns, and if it is a TelvoVanFragment, remember it in a nullable property with a private setter. showError then reloads that property with a safe call. If the history page hasn't been instantiated yet, the call does nothing, which is fine because there is nothing on screen to refresh. The doc comment on the fields needs updating so it no longer promises that orderHistoryFragment is the instance that gets reloaded. The test should open the order history, recreate the activity, place a second order, deliver an activity result, and then wait for the new item to appear in the restored fragment's list.